DeviceMeta.initialize can be called from several threads at startup. Two callers can both pass the "already initialized" check, so the connectivity receiver gets registered more than once and the fields are filled in twice. Initialization should run exactly once, with a single registered receiver, no matter how many threads call it.

Today initialize tests a plain static initialized flag and then registers a fresh ConnectReceiver on every pass that gets through the check. Nothing serializes callers, so two threads can both see the flag as false and each register a receiver. The result is duplicate connectivity callbacks and duplicated work. The flag and the lazily created instance are also plain statics, so a thread may not see another thread's write. I make initialize synchronized so the check and the body are atomic. I mark initialized and instance volatile so that getInstance's unsynchronized null check, and any other reader, sees the published values.

The flag is set only after the receiver is registered. If anything between registration and setting the flag throws, a retry would register again. So I keep the receiver in a static field and register only while it is null, independent of the flag. getInstance's own lazy creation still needs a look to confirm it is guarded. A test should call initialize concurrently from several threads and check that registerReceiver is invoked exactly once.